The app converts dp to pixels through a framework-level DensityUtils. It reaches it under several names: dpToPx with or without a context, and dipToPx. We want every caller to use the app's own common DensityUtils with one consistent conversion name. That lets the dependency on the framework helper go away and keeps sizing code uniform.

Right now FilterCategoryView imports DensityUtils from com.garlanix.tg.framework.utils. It calls dpToPx on bottomMargin, but only when bottomMargin is not -1, and puts the result into the layout params. Other files do the same job with dpToPx(context, value), dpToPx(value) or dipToPx(value), so one idea has three spellings. I plan to switch each import to com.garlanix.tg.ent.common.utils.DensityUtils and call dp2px throughout. The context-taking overloads stay as dp2px(context, value), so StudentListActivity, StoreTagViews and TeacherListAdapter keep passing their context.

The -1 sentinel check stays as it is. Only the conversion call changes. I still need to confirm that the common DensityUtils offers dp2px for both the float and the (Context, float) forms. Its rounding should match the old helper so that sizes like 0.5f divider heights or 5dp margins don't shift by a pixel. It also needs getScreenWidth for CoursePhotoAdapter. A test should check that dp2px gives the same values the old methods gave at a few densities, including 0 and fractional inputs. Any remaining framework DensityUtils imports also need a search.